In PhotoFragment, the select-all toggle decides its label from a flag named isSel. That flag is true when at least one item is unselected, so the name reads as the opposite of its meaning. Rename it so readers are not misled, and keep the button's behaviour unchanged.

Today selAllOrNot walks mAlbumBeanList and sets isSel to true as soon as it finds an item with isSelected() false. When the flag is true, the method sets tvAll to "全选" and hasAll to true. The name suggests "something is selected", but the flag means the opposite, which invites a wrong fix later. I'll rename it to hasUnselected, which says exactly what the loop finds. I'm not flipping the boolean and its checks, because that would touch the logic for no gain. The Javadoc mentions the old name in its empty-list note, so I'll update it too. An empty list still leaves the flag false, so the else branch runs, which per the Javadoc shows "取消全选".

VideoFragment has the same method with the same misleading isSel, so I'll rename it there as well to keep the two consistent. Behaviour stays the same, so existing tests should still hold. Any test should check that a list with one unselected item shows "全选", and that an empty or fully selected list shows "取消全选".